The settings screens exchange activity request and result codes as bare numbers: the load-category screen returns 33, and callers check for 8, 9, 33, 44, 45 and so on. That makes the links between screens hard to follow and easy to break. The screens should share one set of named codes.

In SettingLoadCategoryActivity, the confirm handler saves the new category map through FileUtils.saveCategorySettingObjMap, reloads DishInfoManager, and then calls setResult(33) before finishing. The caller, SettingCategoryActivity, starts this screen with request code 9. It reloads its category list only when the result is 33 or 45. SettingLoadItemActivity also returns 33 to SettingDishActivity. So one literal carries the same meaning across several screens, and nothing ties it to the checks in the callers.

I am replacing 33 with a named constant from com.selnetra.constant.ConstantsValue, which means adding that import, and I will name it CODE_SETTING_UPDATED. Because both load screens share the name, they stay in step. The numeric value has to remain 33, or at least match what the callers now compare against, so that the reload still happens. The callers get the same treatment in the same pass, so no literal is left on either side. A test should check that confirming in the load screen still makes the category list refresh on return.